The shared OkHttp client setup calls builder methods with unclear names (sagnbrlamer, safrclvymer, saeqsudxmer), and its comment says only "one 30-second timeout and two 60-second timeouts." No reader can tell which limit is which. The client should plainly set a 30-second connect timeout and 60-second read and write timeouts, and say so.

Today OkHttpClientInitializer builds one client through a builder with three calls. The first takes 30 seconds and the next two take 60. The method names are unclear, and the comment only counts the durations. It never says whether the 30 seconds is for connect, read, write, or the whole call. The image-loading helpers elsewhere call Glide with the same kind of unclear names (DiskCacheStrategy.sagnbrlamer, satqlrmzmer, sazwzkhbmer), and those are being replaced with the standard Glide API too. So the fix here is to call OkHttp's own builder methods and not keep any indirection.

I read the order as connectTimeout at 30 seconds, then readTimeout and writeTimeout at 60 seconds each. I'll rewrite the comment to name each timeout. I'm not adding a callTimeout, because the current code sets only three values. A test should build the client and assert that connectTimeoutMillis is 30,000 and that readTimeoutMillis and writeTimeoutMillis are both 60,000. If that mapping is wrong, the test will catch it.